The investment trading origination classes, including CommSecEncryptionHandler, can't be obtained through dependency injection. They have to be built by hand. The handler's call to the public-key encryption utility also still uses the old argument names. We want the whole origination stack to be injectable so consumers receive these classes through the DI graph.

CommSecEncryptionHandler takes the repository and PublicKeyEncryptionUtils through a plain primary constructor, so the DI framework has nothing to bind. Its collaborators are the same: SubmitApplicationHandler, the repository, the model and the analytics. I'm annotating the constructor with @Inject and importing javax.inject.Inject. That fits better than adding a provider method per class, because each constructor already lists exactly what the class needs. There is no scoping annotation, so the graph hands out a new instance per injection unless a binding elsewhere says otherwise. Whether that matters for the handler's cipher info probably still needs a look.

The handler builds its cipher through createCipherWithPublicKey with named arguments. Those names need to match the utility's current parameters, publicKeyString, scheme and paddingMode, so I'm updating them. The values don't change: the pem, scheme and paddingMode from the encryption policy, each defaulting to empty, plus DEFAULT_CIPHER_BLOCK_MODE. NoSuchAlgorithmException is still logged with Timber. A test should check that the handler resolves from the graph and that the policy fields still reach the right cipher parameters.